The hardcoded strategy classes use awkward names: a misspelled local called "notee", a "reminder" that means remainder, and a "quotient" that is computed but never used. This makes the note-selection code harder to read. The names should be cleaned up without changing behaviour.

In Strategy_Hardcoded_Roll, the current step is `index_current_note`. Its remainder modulo 8 is used to round the index down to the start of its block of eight, and that block's first entry in `notes` decides whether the step sounds or rests. The code also computes `quotient = index_current_note / 8`, but nothing reads it. The remainder is stored as `reminder`, and the looked-up letter as `notee`. None of this is a bug. The names just make a reader stop and wonder whether `quotient` was meant to be used.

I drop `quotient`, rename `reminder` to `remainder`, and rename `notee` to `note_letter`, which matches its type `Note.Letter`. I keep the block-start logic and the null-means-rest check exactly as they are, so output stays identical. Strategy_Hardcoded_BaseImpl uses the same `notee` name for its lookup and for the `getNextSource` call, so I rename it there too for consistency. Other strategy classes probably need a look for the same pattern. The byte output, especially that step 13 reuses step 8's entry, should stay unchanged.